The WebView subclass checks the Android API level with raw numbers: 11 in its @TargetApi annotations and in the SDK_INT check that guards hiding the zoom buttons. Bare numbers don't say which release they mean, so the version gates are hard to read and hard to check. Write them as named Android version codes, without changing behaviour.

Right now VideoEnabledWebView carries @TargetApi(11) on each of its three constructors. In its settings setup it hides the built-in zoom controls only when android.os.Build.VERSION.SDK_INT >= 11. The comment there already explains that setDisplayZoomControls needs API 11, but the literal itself says nothing. Elsewhere in the project the same cleanup is going on: 9 becomes GINGERBREAD, 33 becomes TIRAMISU, and the parser's loading-result integers become Constants.Const names. This class should follow the same pattern.

API 11 is HONEYCOMB, so I'll use Build.VERSION_CODES.HONEYCOMB in the annotations and in the comparison, and shorten the fully qualified android.os.Build to Build. That probably means the file needs an import of android.os.Build, which I should check. The values are compile-time constants equal to the old literals, so the >= bound and the annotations keep exactly the same meaning. I don't need a new test; existing behaviour should simply stay identical.